On the driver meter screen the numbers sit against their labels. The distance figure runs into the "distance" label, and the slider's status text overlaps the slider track. Drivers need to read the running time, distance and slider prompt at a glance, so these need space between them.

The meter test in DriverMeterActivityTest already drives the activity and checks the text in tv_meter_time_val and tv_meter_dist_val after simulated travel. It checks only the strings, never where the views sit. So the layout can push tv_meter_dist_val into tv_meter_distance, or place tv_meter_btnStatus on top of seekBar, and the test still passes. The fix itself probably belongs in the meter layout, with margins or constraints that keep each value to the right of its label and put the status text below the slider instead of over it. I still need to look at how that layout is built before choosing which.

Once the fix is in, I want the test to hold it there. I'll add geometric checks right after the first drive, once the values are filled in and laid out. The distance value's left edge must be strictly greater than the label's right edge, so touching views count as a failure. The status text's top must be at or below the seekbar's bottom, and equal edges are fine there. Checking positions rather than pixel margins keeps the test from depending on any particular spacing value.